The reservation model does its date and time work through classes and methods whose names are unclear, such as f_2, c_2, p_2 and calls like A, N, w, D0 and C0. Nobody can tell what a reservation's duration, "in past" check, start rounding or local-to-epoch conversion actually does without digging. Other parts of the app already use the standard org.threeten.bp API. ChargerReservation should use that same API too, with readable types and method names, and behave exactly as it does today. That makes it maintainable and consistent with the view model, TimeFormats and CurrentReservation.

ChargerReservation keeps timeStart and timeEnd as epoch millis. It has an optional ApiTimeZone, and it derives local date-times from these through TimeUtils.toLocalDateTime with timeZone?.zoneId. The helper longFromLocalDataTime turns a local date-time back into epoch millis using the default zone's offset for that local time. getDuration measures the span between start and end, and since the view model compares it against minDuration in minutes, it reads as a minute count. isInPast takes "now" in the reservation's zone, or the system default, and checks whether the end is strictly before it. roundStartEndTimeValue zeroes the seconds and nanos of the start and writes it back through TimeFormats.toEpochMillis. All of this goes through the unclearly named types, so each call has to be deciphered.

The goal is a one-to-one mapping onto threeten: LocalDateTime, Duration, ZoneId. The helper becomes toInstant with ZoneId.systemDefault().getRules().getOffset(ldt), followed by toEpochMilli. Duration.between and toMinutes give the duration. LocalDateTime.now(zoneId) and isBefore give the "in past" check. withSecond(0) and withNano(0) do the rounding. I could rewrite the conversions more idiomatically, for example with atZone(...).toInstant(). But taking the offset for the local time from the zone rules is what the existing code expresses, and I want no behaviour change in a readability pass. So I keep that exact shape.

Some edge cases matter. Around a DST transition, getOffset for a local time in a gap or overlap picks one offset, and the mapping has to keep that same choice. The setters convert through the device default zone, while the getters use timeZone. The comment on setZonedLocalTimeEnd already points this out. I leave that logic alone here, and it deserves its own look. isBefore is strict, so an end exactly equal to now is not in the past. The isInPast comment should name ZoneId.systemDefault() now.

Other code has to line up. TimeUtils.toLocalDateTime must return a threeten LocalDateTime. TimeFormats.toEpochMillis must accept one. ApiTimeZone.zoneId must be usable as a ZoneId in the elvis with ZoneId.systemDefault(). I still need to check all three. The view model's normalizeReservations and computeOverlap move to LocalDate and Duration at the same time, and so do TimeFormats and CurrentReservation. Other callers of setZonedLocalTimeStart and setZonedLocalTimeEnd will probably need to pass LocalDateTime too.

A test should fix the duration in minutes for a known start and end. It should show isInPast is true for an end a minute ago and false for one a minute ahead, both with a zone set and with none. It should show that rounding clears the seconds and nanos and leaves the minutes unchanged. It should also cover a round trip through setZonedLocalTimeStart under the default zone, ideally with one case near a DST change.